On the order manager list, the tabs depend on a list of state options that has to load first. If that request fails, nothing happens: no error page and no message, so the user has no hint and no way to retry. Switching tabs afterwards still tries to load the tab's orders without those options, which probably fails or crashes. When the state options can't be loaded, the current tab should show its error page (with the server's message when there is one). Tabs selected before the options arrive should show the error page too, so a retry can recover.

Right now getStateData only acts on the happy path. When the network is up it sends the request, and on a successful response it parses the entries into selectToptsBeanArrayList. Both failure branches do nothing: the inner one, where the response object exists but is not a success, and the outer one, probably a null response. The doc comment says every tab reads its orderState, msg and urlMsg from that list by position 0 to 3. So if the list never fills, getFirsPageData and the other per-tab loaders are reading from a list that is probably still null. TabPaperListener.onPageSelected only checks MyHelp.isNetworkAvailable before calling them.

I plan two fixes. First, getStateData gets else branches. When the response arrives but isn't a success, it calls showNetErrorPage and shows info.getCodeMsg through MyHelp.ShowAlertMsg. When the outer check fails, it only calls showNetErrorPage, because there is no message to show. Second, each of the four cases in onPageSelected adds selectToptsBeanArrayList != null to the existing network check, so a missing list goes to the same showNetErrorPage path as being offline. The error page's retry is meant to load the state options again. I still need to confirm that the retry path really calls getStateData.

I could put the null check inside each getXxxPageData method, or disable the tabs until the options arrive. But onPageSelected already decides between loading and the error page, so extending that condition keeps the behaviour in one place and reuses the existing error page. The logData call after each case stays outside the condition, so clicks are still logged either way. The no-network branch of getStateData is unchanged, and I'll update the comments on getStateData and TabPaperListener to match.

Edge cases: the JSONException branch still only prints the stack trace. A non-null list with fewer than four entries is not caught by the null check. Tests should cover three things. A non-success state response shows the error page and the server message. A missing response shows the error page with no alert. Selecting any of the four tabs before the options load shows the error page instead of calling the loader, and still logs the click. The success path should be checked as unchanged.